The recharge-password screen casts every entry it reads from mCardPswInfo.getList() to GiftCardCommonInfoNewList before reading its keyt and desc, and it imports that type only to make these casts. The casts are noise and produce redundant-cast warnings. The screen's code should read cleanly without them, matching the cast cleanup going on elsewhere in the app, and it must behave exactly as it does now.

In the loop that builds each row, the activity decrypts the entry's keyt with Dao.getInstance().deEncrypt, using transPassword cut to its first 16 characters. If that throws, it falls back to the giftcard_query_psw_failed string. It then sets the row's desc text. Both reads cast mCardPswInfo.getList().get(i) to GiftCardCommonInfoNewList. The only reason to drop the casts is that they are redundant, so I need getList() on GiftCardCommonInfoNew to be declared with that element type. That is probably true given the cleanup pattern, but I should confirm the signature before relying on it. If the list were raw or typed as Object, dropping the casts would stop the code compiling.

Once the casts are gone, the GiftCardCommonInfoNewList import has no other use in this file, so it goes too. I keep the substring, the try/catch around deEncrypt and the fallback text exactly as they are. Runtime behaviour should not change, so a build plus a quick check that rows still show the decrypted key, or the failure text, is enough. There is no new logic for a test to pin down.